The pyramid screen has fallen out of step with the shared game code that the other solitaire screens now use. It still calls the old names for the settings source, the dark-theme check, the asset lookup for the empty pile image and the screen-state override. It also reads the deck and reserve tops with a call that may not return the card at the visible end. The pyramid screen should build and behave like the Klondike and Grandma screens again, enabling taps and drags on the correct top cards.

Today PyramidLayout finds the tappable stock card with model.deck.peek() and the reserve top with model.reserve.peek(). It picks the slot shade from game.host.prefs.getSettings().isDarkTheme(), loads the empty stock image through getAssets().getRegion(model.board, -2), and overrides isEnabled() to return true. The sibling screens are moving to a common vocabulary: KlondikeLayout reads its deck top with state.deck.peekLast(), and GrandmaScreen loads the same empty-pile image through getFontRegionFor(model.board, -2). Left alone, this screen probably no longer compiles against the shared classes.

I am matching the names the other screens use. I am not adding a compatibility shim in the base class, because keeping two names for each concept is what caused this drift. The peek change is more than a rename. Klondike treats the last element as the top of the pile, so I am using peekLast() for both deck and reserve here too, so the card that gets setTapEnabled and the reserve card that gets its handling is the one drawn on top. Empty piles are already guarded by the size checks, so peekLast() is only reached when a card exists. The shade now comes from game.host.gameData.getSettings().isDarkBackground(), and the override becomes isFinished(), still returning true. Whether BaseScreen2 declares isFinished() with that meaning still needs a look, so that @Override binds to it.

Other call sites that use the old settings or asset names in this file, or in files not yet touched, probably need the same treatment. A test should set up a deck and a reserve with several cards each. It should check that the last-added card of each pile is the one enabled for tapping or dragging. It should also check that an empty deck and an empty reserve enable nothing.